The bank account number finder keeps its two account-number patterns in constants named as if they were IBANs. They are not IBANs. They are plain two-three-eight digit account numbers, joined by hyphens or by optional spaces, and the finder labels its matches "israel bank number". The misleading names make the code harder to read and maintain. The constants should be named for what they actually match, and detection should behave exactly as it does today.

Right now the finder defines two patterns, IBAN1 and IBAN2. The first matches digit groups of two, three and eight joined by hyphens, like 12-345-12345678. The second matches the same groups split by single optional spaces, so the unbroken 1234512345678 also matches. Both get passed to the RegexNameFinder under the "israel bank number" label. Neither pattern has the country-code-plus-check-digits shape of an IBAN, so the IBAN names mislead anyone reading them. I'll rename them BANK_ACCOUNT1 and BANK_ACCOUNT2. That matches the class name and the label, and it keeps the numbering because the two patterns are really two variants of one format. I don't want to merge them into a single regex. That would change how the finder works, and this work is only about naming. The pattern strings themselves stay character-for-character the same.

The constants are private static final, so the only other place to update in this file is the array literal where the RegexNameFinder is built. Other finders are getting similar readability renames of local variables. Those don't affect this class. A test should confirm that the hyphenated, spaced and unbroken forms are still detected exactly as before, including a trailing period. It should also confirm that the results still carry the "israel bank number" label.